The resource-id lookups (drawables, layouts, view ids by name) live in a helper inside the game-center package, so other modules can't reuse them without depending on game-center. Lookups by name need to come from a shared base utility that the progress dialog and game-center activity both use.

Right now DHProgressDialog imports com.dh.gamecenter.utls.ResUtil and calls getDrawableId with "dh_progressdialog_anim". It then casts the image view's drawable to AnimationDrawable, which only works if that resource is an animation-list. GameCenterActivity uses the same helper for its debug test layout and button ids. Tying a general dialog to a game-center-specific helper is backwards. The lookup is just Resources.getIdentifier against the context's package name, so it belongs in a base package, com.dh.base.commutils, as ResIdUtil with getId, getLayoutId and getDrawableId.

I'm keeping the method names and signatures the same so each call site only needs its import and class name changed. Behaviour shouldn't change. A missing name still resolves to 0, just as getIdentifier reports it. I still need to check for any other users of the old ResUtil before deciding whether it can go. A quick check should confirm the dialog still resolves its animation drawable and the debug buttons still find their views.